The user repository's settings are exposed through a getter-style function, while the rest of the repository API is moving to reading values as plain properties. The expanded player presenter still calls that old function in several places: skip state, the restriction check, sync state and the skip click handler. The presenter should read the settings the idiomatic property way, so it keeps compiling and behaving exactly as before once the repository exposes them as `settings`. That includes treating missing settings as restricted skips and disallowed sync.

Today `ExpandedPlayerPresenter` reaches the repository by casting `facade` to `PlayerFacadeImpl` and its `stationRepository` to `UserRepository`, then calls `getSettings()`. It does this in four places: `updateSkipState`, `isRestricted`, `updateSyncState` and `onSkipClicked`. Each result is nullable. `limitSkips` falls back to true, so missing settings mean restricted skips. `allowSync` falls back to false and is combined with the three preference flags. The repository is switching to a `settings` property, so these call sites have to follow.

I'll change only how the value is read and keep every null fallback and condition as it is. I could also keep a `getSettings()` function next to the new property as a shim. In Kotlin that would probably clash with the property's generated getter, and it would leave two ways to read the same thing, so I'd rather update the callers. The casts stay as they are; reworking them is outside this task.

Other callers of `getSettings()` across the project, and any mocks or fakes of `UserRepository`, still need a look so they stub the property instead of the function. Tests should pin down the behaviour that must not drift. With null settings, `isRestricted()` returns true, sync is disallowed and `onSkipClicked` takes the restricted branch. With `limitSkips` false, `isRestricted()` returns false. With `allowSync` true, sync is allowed only when all three preference flags are also set.